The channel player screen is written against types and methods with short, unclear names such as g0, h0, m, s, f, o, d() and e(), not against the AndroidX Leanback playback API that it actually relies on. That makes it hard to read, hard to change, and tied to those odd names rather than to the published library. The screen should be expressed through the library's own named classes and methods for video fragments, glue hosts and playback glue. Behaviour must stay the same: playback starts or waits for readiness, the surface is stretched, and pause/resume works.

Right now `ChannelPlayerFragment` extends `g0` and builds an `h0` host from itself. It overrides `m(int, int)` to stretch the surface held in field `S` over the fragment view. In `onCreate` it calls `s(false, true)` and `o(2)`. It wires the presenter with `f(...)`, `s(...)` and `r(...)`, and starts the first stream via `playerController.f.l(...)`. `startPlayback` takes a `d.n.s.f_2`, calls `e()` when `d()` holds, and otherwise registers a `OneShotFocusListener` through `b(...)`. None of these names says what it does, so every reader has to guess.

The underlying need is that this code should speak the Leanback vocabulary directly. By their usage, these are a video fragment, its glue host, and a playback glue with a prepared state and player callbacks. I plan to map each call onto its named counterpart. The fragment becomes a `VideoSupportFragment` with a `VideoSupportFragmentGlueHost`, and `m` becomes the `onVideoSizeChanged` override. The surface comes from `getSurfaceView()` rather than a bare field. `startPlayback` takes a `PlaybackGlue` and uses `isPrepared()`, `play()` and `addPlayerCallback(...)`. I could instead keep the short names behind thin wrappers. But that would leave two vocabularies side by side and hide nothing useful, so a direct rename onto the library API is cleaner.

A few mappings need care because they carry arguments. `s(false, true)` becomes `hideControlsOverlay(true)`, which is probably the same animated hide path, but I should confirm the overlay still starts hidden. `o(2)` becomes `setBackgroundType(2)`. I am keeping the literal 2 so the background choice does not shift, though a named constant would read better. `onPause` and `onResume` keep their shape, with `o()` becoming `pause()` and the player check becoming `isPlaying()`/`play()`. The `onVideoSizeChanged` override still ignores its width and height and still needs `getView()` to be non-null.

This cannot land alone. `ChannelPresenter` has to extend `PlaybackBannerControlGlue` so that `setHost`, `setTitle`, `setSubtitle`, `getPlayerAdapter`, `pause`, `previous` and `next` exist. `OneShotFocusListener` has to become a `PlaybackGlue.PlayerCallback`. Its `onPreparedStateChanged` should remove itself via `removePlayerCallback` before calling `play()`. `StreamPlayer` has to extend `PlayerAdapter` and expose `getCurrentPosition`, `getDuration`, `isPrepared`, `isPlaying` and `play`. The first stream is started through `playChannel` on the adapter, so I still need to check that `StreamPlayer` defines that method with a `StreamSource` parameter.

A test should cover both branches of `startPlayback`. With an already-prepared glue, `play()` should be called immediately. With an unprepared glue, a callback should be registered, playback should start on the first prepared transition, and the callback should then be removed so later transitions do nothing. Further tests should check that `onVideoSizeChanged` sets the surface's layout params to the view's width and height. They should also check that `onPause` calls `pause()` only when a controller exists, and that `onResume` calls `play()` only when the adapter is not already playing.